The colour-editing panels build their RGB and transparency sliders with a bare 0 as the first argument. That 0 is only there to mean "horizontal", and a comment has to explain it. This is easy to misread as another bound next to the 0..255 range.

I want every slider in this panel to say its orientation by name, so a reader sees at once that the sliders are horizontal and range from 0 to 255. The same cleanup applies to the sibling polygon-attribute dialogs. The behaviour, layout and value handling must stay exactly as they are.

In this panel, eight sliders are built the same way, four for the line colour and four for the fill colour: red, green, blue and transparency. Each call is new JSlider(0, 0, 255, new Integer(rate).intValue()). The first 0 is the orientation and the next two numbers are the minimum and maximum. The comment above the first line-red slider has to say that "orientation 0 is SwingConstants.HORIZONTAL". That is a sign the code is not telling the reader this on its own. Two zeros in a row invite someone to misread the call or to "fix" the wrong argument.

The cause is simply a magic number in the orientation position. JSlider exposes HORIZONTAL as a named constant, and it has the same value as the literal, so swapping the literal for the name is purely a readability change. The sliders stay horizontal, keep the range 0 to 255, and keep the initial value parsed from the default rate string. I use JSlider.HORIZONTAL rather than SwingConstants.HORIZONTAL because the constructor belongs to JSlider, which makes the name feel local. I also considered a small factory for "a 0..255 colour slider", but that would add a new helper across several files for what should be a mechanical rename. I keep the scope to naming.

With the constant in place, the comment no longer needs to explain the orientation. I trim it to the part that still carries information: the 0 to 255 range matches one Color channel, and the initial value is parsed from the same default string as the text field. I leave the rest of each block alone. The disabled text fields with blue disabled text, the DUCreateColorPanel.createColorPanel calls, the ColorChangeListener wiring, the setBounds positions and the tinted panel backgrounds all stay as they are.

There are no real edge cases, because the argument value does not change. The existing caveats remain. A rate string outside 0..255 makes the JSlider constructor throw IllegalArgumentException, and a non-numeric string makes new Integer throw NumberFormatException. I do not change new Integer(...).intValue() here either, even though it is a deprecated idiom. Replacing it would be a separate cleanup and would widen what reviewers need to check.

The same pattern appears in the polygon attribute dialogs: DialogDrawAttributePolygonKomokuchi, DialogDrawAttributePolygonFree and DialogDrawAttributePolygonSegment. Their sliders get the same rename so the codebase reads consistently. The Komokuchi and Free comments also mention orientation 0, and I strip that part while keeping the warnings about out-of-range values and parsing. Other dialogs probably use the same constructor form, so a search for "new JSlider(0," across the project is worth running to catch any I would otherwise miss.

For testing, behaviour should be identical, so a test should pin that down rather than anything new. After the panel is built, each of the eight sliders should report getOrientation() equal to JSlider.HORIZONTAL. Each should also have a minimum of 0, a maximum of 255, and a value equal to the parsed default rate. A quick visual check that the panels still lay out as before is a sensible addition.